The tests for the data screens and the file screens each repeat the same few lines of reflection to reach a screen's command listener, so they can press OK on alerts or pick menu entries. This duplication is noisy and has already drifted in style. One shared way to get the listener is wanted.

In DataTest, `dismiss` and the menu-choosing helper each look up `Displayable.getCommandListener` by reflection, make it accessible, invoke it on the screen and cast the result. FilesTest does the same when it clears a message. The `getDeclaredMethod`/`setAccessible` approach is needed because MicroEmulator keeps that getter non-public, and tests must call the listener directly to simulate key presses. With three copies, a fix to how the listener is reached would have to be made three times, and the copies already differ in how they qualify the type names.

`Phone` already holds shared test plumbing such as `field` and the repaint helpers, so I'll put a static `listener(Displayable)` there that returns the `CommandListener`, and replace each call site with it. It keeps `throws Exception`, so the callers' signatures stay as they are. Behaviour should not change. The existing tests that dismiss alerts and choose menu commands are the check. They should pass exactly as before.